The project's text measurement depends on BitmapFont.getBounds and BitmapFont.TextBounds, and font scaling on BitmapFont.scale. Newer libGDX releases no longer offer these, so once the dependency is upgraded the screens that lay out text stop compiling. That covers the multiplayer lobby, highscore, pause menu, score and level-selection screens, and the shared title, button, flash and text-entity helpers. I want the code to build against the newer libGDX and to keep the current positioning. Titles, player lists and option lines should sit, centre and stack where they do today.

In MultiplayerLobbyScreen, the player-list and options columns are laid out by asking the font for the bounds of each string. The first row starts one title height plus NamePadding below NamesTOP. Each player name then adds its own height plus padding. The options column is right-aligned using the width of OPTIONSTITLE, and its vertical offset restarts from that title's height. Every one of these measurements goes through font.getBounds(...), which returns a TextBounds. The newer libGDX has dropped that API, and measuring is now done by building a GlyphLayout from a font and a string and reading its width and height. That missing API is the whole reason for this work. The layout logic itself is fine.

I considered keeping one reusable GlyphLayout per screen and calling setText on it, which would avoid allocating inside draw. That is tempting here because the lobby measures text on every frame for every player row. But it is a larger, stateful change that touches each file's fields. The quickest way to stay faithful to the current behaviour is to replace each getBounds call in place with new GlyphLayout(font, text) and read .width or .height, exactly where the old call was. That keeps the arithmetic and the int casts the same. Reuse can come later if allocation shows up as a problem.

I need to preserve a few quirks rather than fix them. The map line measures MAP + " ", and both the mode and time-limit lines measure MODE instead of the full drawn string. I keep measuring those same strings so the spacing stays as it is. One difference is that GlyphLayout's height for single-line text probably differs slightly from TextBounds' height, because it uses cap height and line metrics. Rows may therefore shift by a pixel or so, and I should eyeball that.

The same substitution applies in the other files. In the highscore screen it feeds maxWidth and totalHeight. In PauseMenuScreen, ScreenTitle and ChooseLevelScreen it drives the centring. TextEntity uses it for getWidth, getHeight and getBoundingBox. LevelScreenButton, SingleplayerScoreScreen and TextFlashScreen hold a TextBounds variable, so the declared type becomes GlyphLayout. Where BitmapFont is then only needed for that type, its import goes and GlyphLayout's comes in. TextFlashScreen also calls font.scale, which becomes font.getData().scale, so the growth still accumulates each transition frame. I should search the project for any remaining getBounds, TextBounds or scale calls on fonts.

A test should check that a single-line string's measured width and height stay positive and that width grows with string length. It should also check that the lobby's yOffset increases by each row's height plus NamePadding. For TextFlashScreen, it should check that the font's scale rises by 0.1 per transition call.